The parser behind the filter, projection, options and import inputs is still called ExtendedJsonParser2. That name says nothing about the shell-style JSON it accepts, and the "2" suggests a leftover. Callers should use a name that says what it parses, with no change in behaviour.

In ProjectionDocsView, setProjection creates an ExtendedJsonParser2 and calls parseDocumentSimple(projStr, false). It then checks the root for an "_id" child to decide idOnly. The same parser is used in many places: filter and projection checks in the sync dialogs, CollectionSync's filter, LiveCollectionView's query, FieldDialog value parsing, IndexEditorPage options, ImportSource (through an anonymous subclass that sets typedNumbers), and several tests. The plan is a pure rename to ShellJsonParser, which describes the shell-style syntax these inputs accept. I keep the parseDocumentSimple signature and JsonParseException handling exactly as they are so that no behaviour changes.

This is a rename, not a wrapper or alias, so every import and instantiation has to move together, including the places not listed here. I should search the project for any remaining ExtendedJsonParser2 references, including in comments. The anonymous subclass in ImportSource still needs access to typedNumbers. The existing tests, DocumentNodeTest, IndexValidatorsTest and QueryBuilderTest, already cover parsing. They should pass unchanged once they point at the new name.